The composable lambda wrappers in app.ui.content, such as ComposeTimedAction, cast to and call into the compose runtime through opaque types (p_2, q_2). They should use the readable composer and changed-flags helper names so the code is understandable. Behaviour stays identical.

ComposeTimedAction implements Function2 and switches on switchId. In case 0 it casts the first argument to p_2 as the composer, reads the changed int and skips through skipToGroupEnd when nothing changed. In the default case it casts to p_2 and calls q_2.updateChangedFlags(7) before handing the result to RouteUiKt.SpacerRow. The logic is fine. The trouble is that p_2 and q_2 say nothing about their roles, which are the Composer and the helper that owns updateChangedFlags. So I'm repointing the imports at compose.Composer and compose.ComposeNodes and retyping the casts to match.

This is a rename only. The constant 7 and the skip handling stay as they are. The sibling wrappers get the same treatment. Some of those files now import ComposeNodes twice, and some import a runtime package rather than compose. I still need to check that both resolve and that the duplicate imports compile cleanly. A test should pin down that each branch still forwards the same flag values and calls the same targets as before.